Our device view builders cast `dataObject` to `Device` over and over just to reach `metadata`, `id`, `objectName` or `objectType`. The casts add noise and make the builders harder to read. I want the builders to use the field directly without casts, and behavior must stay exactly the same.

In the weather comfort builder, the front-name loop reads each label with `((Device) dataObject).metadata.get(frontMetadataName.id)`. It builds the one-based key "FrontName" + (iFront + 1) and passes the label through `LocalizationUtils.frontNameWithMetadata` to `frontSelectorDialog.setFrontData`. The energy, ventilation, light and other weather builders follow the same pattern. The cast only makes sense if `dataObject` isn't already typed as `Device`. So the change probably goes together with giving `dataObject` a `Device` type in the shared builder base, or a generic parameter. That part still needs checking before I remove the casts. Once the field's static type is `Device`, every one of these casts is redundant.

I'm removing the casts one file at a time instead of wrapping them in a helper accessor. A helper would just add another layer to read through. The behavior doesn't change. A missing "FrontNameN" key still returns null, and `frontNameWithMetadata` still gets that null, as it does now. If `getByLocalName` returns null for a name, the `.id` access still fails. The cast on `itemsService.getDataObjectById` in the ventilation builder stays, because that return value isn't the field. The project compiling is the main check. A test could confirm that front labels still come from the one-based metadata keys and land in the zero-based dialog slots.